Every preference write in this fragment, and in the other question-video screens, goes through an editor call pair named `b(...)` and `d()`. Nothing in those names says what they store or how the write is committed, so a reader cannot tell a boolean from a float write, or an asynchronous save from a blocking one. The lock state, playback speed and first-guidance flag should be written with the usual self-describing editor calls, typed by value, and persisted the same way as now. Readers should be able to see what each line stores without looking up the editor.

In this fragment the writes are all of one form: `AnyPref.getPrefs(AnyPrefConfig.sample).b(key, value).d()`. That form stores the current `videoView.getSpeed()` under `questionSpeed` when a tip is clicked, the lock flag under `isQuestionLock` from the media controller's lock listener, and `true` under `firstGuidance` in three places. One is when the guidance layout becomes visible, and the other two are its two dismiss click handlers. The code works, but the meaning of `b` and `d` is unclear, and `b` is overloaded, so the stored type depends on the static type of the argument.

I want each call to name its type and its commit step. Boolean keys get `putBoolean`, the speed gets `putFloat`, and each write ends with `apply()`. The other obvious ending is `commit()`. I am not choosing it, because none of these callers reads a return value. The guidance and lock writes also run on UI paths where a blocking disk write is not wanted. I still need to check what `d()` actually did. If it waited for the write to finish, moving to `apply()` changes timing. That would matter most for the guidance flag, which a later rotation reads back.

The main edge case is the speed. The overload resolved on whatever type `getSpeed()` returns, so I should confirm that it is a float. Otherwise `putFloat` would quietly change what lands under `questionSpeed` compared with before. The readers of these keys should also keep using the matching typed getters, `getBoolean` and `getFloat`. A mismatch in SharedPreferences throws a ClassCastException.

The same rename has to reach every caller of the old pair: the certificate ask-question activity, the ask-question activity, the Polyv helper, the sign screen and the test user fixture. Any call site I miss will stop compiling once the editor drops the old names. A test should check a few things. A tip click stores the player's speed as a float. A lock toggle stores the boolean. Showing or dismissing the guidance leaves `firstGuidance` true, so it does not reappear.